ScreenshotLockUseCases_Factory implements c_2 and takes a_2 dependencies, which are unclear names that do not say what they are. It should use the standard Dagger factory interface and javax.inject provider types, the same as the other use-case factories, so it stays readable and consistent across modules.

At present the factory implements ad.c_2<ScreenshotLockUseCases>. It holds its IConfigUseCases dependency as an a_2 field, and it takes that type in both the constructor and the static create method. Both names are unclear. The way the class is used, keeping a provider and building a new ScreenshotLockUseCases on every get, matches a Dagger Factory wrapping a javax.inject Provider. The sibling factories, such as ConnectionUseCases_Factory, UserUseCases_Factory and ThemesUseCases_Factory, are being moved to those types at the same time, so this one should follow.

The change itself is small. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the create parameters. The generic parameters stay as they are. The construction logic does not change.

Whoever calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring probably needs a look.

A test should check two things: create returns a factory that accepts a Provider<IConfigUseCases>, and each get produces a new ScreenshotLockUseCases.